The wrong-problem detail screen loads the question's error picture through the image loader, but only through a cryptically named handle (g_2.a().a(...)) that nobody can follow. It should call the image loading library through its readable public API, with the same displayed result.

Right now WrongProblemDetailActivity imports com.b.a.b.g_2 and calls g_2.a().a(imgUrl, problemPicView) after logging the URL taken from question.getErrorPic(). Nobody reading that can tell that it means "get the loader singleton and display this URL into this ImageView". Other screens and the question adapters use the same opaque names, so I am moving them all to the readable library API. Here that means importing ImageLoader and calling ImageLoader.getInstance().displayImage(imgUrl, problemPicView).

I am keeping the two-argument overload so the call stays as it is: no custom display options and no listener, unlike the adapters, which pass a DisplayImageOptions and an ImageLoadingListener. A null or empty imgUrl is still passed straight through, as it is today. The library has to be initialised before this screen runs, probably somewhere like ImageLoaderConfig, and that still needs a check. A quick manual check should confirm the error picture still appears on this screen.